On the dashboard's order summary card, the element that opens the order (the one built from the navigation controller and the order summary) is laid out outside the card instead of inside it, below the price and status badge. It should sit within the card.

After the total net price text and the shipping status `Badge`, the code calls `composer2.p(true)` twice in a row. As I read it, each call closes one open group or node. The first one ends the row that holds the price and the badge, which is correct. The second one ends the card's outer container too early. Because of that, the `changed` check on `navController` and `orderSummary`, and the composable call that follows it, are emitted one level up, as a sibling of the card rather than a child of it.

The fix is to keep that second close but move it after the trailing composable call. This keeps the number of opens and closes the same, so the surrounding structure stays balanced. Removing it, or adding another group, would unbalance the tree. The `changed` expression and the call's arguments stay as they are. The else branch, which emits nothing when the outer check is false, is also untouched. A UI test should check that the action node is a descendant of the order card and that its click still navigates with the right order.